The route bounding-box fields on Track have misleading names. The latitude bounds are stored in maxAlt and minAlt, and the longitude bounds in maxSpeedValue and minTemp. Meanwhile minLon and minSpeed hold 999.0 defaults whose purpose can't be read from their names. Every zoom-to-fit routine, on the route capture screen, the route map screen and the main map, has to carry comments explaining which field really means what. That makes this code easy to misread and easy to break. The fields should say plainly that they are latitude and longitude bounds, and the zoom-to-fit behaviour should stay exactly as it is.

In this fragment's zoom-to-fit block, the guard checks that track.maxSpeedValue is greater than -Double.MAX_VALUE and that mapWidth is positive. That field is the east bound. The centre latitude is the average of maxAlt and minAlt, and the centre longitude the average of maxSpeedValue and minTemp. For each map level, latLonToPixelsInt projects three corners: north-west, north-east and south-west. The comments exist mainly to say that maxSpeedValue is the east bound. The logic is correct. The names are simply wrong for what they store, and Track already has genuine maxAltitude/minAltitude fields, which makes maxAlt and minAlt especially confusing.

I'm renaming the fields in Track itself rather than adding accessors or better comments at each use. An accessor with a good name would still leave the bad field names public and writable, and the loaders assign to them directly. The new names are maxLatitude, minLatitude, maxLongitude and minLongitude. The two 999.0 defaults become latitude and longitude. I keep the same initial sentinels, -Double.MAX_VALUE for the maxima and Double.MAX_VALUE for the minima, so the "no bounds yet" guard still works. The fit arithmetic is unchanged: the 0.85 factor, the division by scale, and the >= comparisons here.

Since these are public fields, every reader and writer must switch in the same change. That includes RouteMapFragment.centerOnRoute, the zoomToFit path in ActivityMap2, KmlParser.addPoint and RouteCalculator. Other loaders and any serialization that touches the old names probably need a look too. A compile will catch leftovers, but only if nothing reaches these fields by reflection or by name in saved data. That still needs checking, and so do any uses of the old minLon and minSpeed.

The main edge cases are a track with no points, where the east bound is still -Double.MAX_VALUE and the block is skipped, and a zero mapWidth before layout. A test should load a route with known extremes through the parser. It should assert that the four bounds match the extreme latitudes and longitudes, and that the computed centre is their midpoint. It should also assert that an empty track leaves maxLongitude at -Double.MAX_VALUE.